The Go Premium bottom sheet still depends on the old value-committer object for its price and on the old purchased check when deciding to close. The app's billing is moving to a single Play Billing controller, so the sheet should take its price and premium state from that.

Today bindPrices reads skuDetails from parent.valueCommitter, and onSuccess dismisses every sheet only when parent.paymentState.isPurchased() is true. The billing work replaces the committer with one controller on the parent, exposed as parent.billing, which owns the connection, restores purchases and loads the product details. PaymentState's query is renamed to checkPremium(). So this sheet has to read skuDetails from parent.billing and ask checkPremium() in onSuccess. I'm keeping the local variable name committer so the rest of bindPrices, including the pricesError view for missing details, stays untouched.

The comment in onSuccess still holds: a success callback alone must not close the sheet, and the premium state has to agree. Other callers change with this too; ItemsFragment now calls checkPremium() and uses a renamed item-id set, and anything else touching valueCommitter or isPurchased() probably needs the same treatment. The new BillingTest covers the controller side; for this sheet it is enough that it compiles against parent.billing and closes only when checkPremium() reports premium.